The geocoding calls in the address-list screen hardcode the Google Maps base address, both for reverse lookup from coordinates and for forward lookup from a typed location. We want that base address to be configurable in one place, the same way the payment and wallet screens are being changed to take their checksum and transaction-status hosts. That lets builds point at a different backend or a proxy without editing each call. Paths and query parameters should stay exactly as they are.

Today ActivityAddressList builds two geocode URLs by concatenating a literal http host with the path and query. One is the latlng form, using latitude and longitude with Java's default double formatting. The other is the address form, using Helper.selected_locforlat. Each result goes through Url.GetUrl before it reaches a JsonObjectRequest. The host is fixed, so nothing short of a code edit can redirect these requests. The sibling screens, PaymentActivity and WalletActivity, are being moved to ConstantVariable.backend(default) for their hosts, and I want this screen to follow the same pattern rather than add a separate mechanism.

The change is to wrap only the scheme and host in ConstantVariable.backend(...), passing the current address as the default, and append the path and query unchanged. I also need to import com.rallaren.utils.ConstantVariable. Keeping the old value as the default means behaviour probably stays the same when no override is set, though I should confirm what backend returns then and whether it keeps or strips a trailing slash, since the appended path starts with one. The call to Url.GetUrl stays, so any encoding it does still applies. A test should check that with no override both URLs are byte-identical to today's, including "latlng=12.9716,77.5946". It should also check that with an override set, only the host part changes.